Pressing the system back button in a secondary web view window, such as one opened with openWebView, does nothing, so the user is stuck there unless the page calls closeWebView. Back should close that window and return to the previous one. The main window should keep its "press again to exit" behaviour.

In WebViewActivity, onBackPressed handles one case: probably the main window. There it compares press times and shows the "再按一次退出" toast on the first press. When that condition does not hold, nothing runs at all, so back on any other window is silently ignored. The fix is to add an else branch that calls super.onBackPressed(), which finishes the activity the normal way. I could call finish() directly, but deferring to the framework keeps standard back handling. The double-press logic for the main window is not touched.

In the windows test in WebContainerTest, I open a web view without a title bar, press back on the top activity, and assert that the stack drops to one. Then I reopen the same page so the existing closeWebView check still runs against a fresh secondary window. That check still expects a stack of one, and the test's doc comment should mention back as well as close.